The live prompt for the current room needs to appear through the new context-aware display path instead of the plain one. The liveId guard must keep working: no prompt when the payload is null, when liveId is 0, or when the ids don't match.

Right now showPromptForLive reads the inherited value field directly and passes value.getPrompt() to PromptUtil's showPrompt together with the application context. I want it to go through showPromptInContext instead. I also want to cast value to LZModelsPtlbuf.livePrompt once, into a local, so the null check, the getLiveId comparison and getPrompt all act on one typed reference. The explicit cast probably means value is no longer typed precisely enough in BaseEvent to call these getters directly. That base class still needs a look to confirm the cast is always valid.

The guard stays exactly as it is. A null payload, a liveId of 0, or a liveId that differs from the prompt's own id all mean nothing is shown. The existing comment covers the case of a prompt whose own id is 0. The MethodTracer calls around the body stay in place. A test should check that a matching non-zero liveId calls showPromptInContext once with the prompt and the app context. It should also check that the null, zero and mismatched cases call nothing.